The "My" page shows the user's avatar and nickname, but the VIP label never reflects membership: it reads the same for everyone. It should say "已开通" when the signed-in user's VIP grade is 1, and "立即开通" otherwise. That way members can see they are subscribed and non-members get a prompt to subscribe.

In FragmentMyBindingImpl's executeBindings, the block that reads viewModel.userInfo.getValue() only pulls headUrl and nickName. It passes them to glideheaderUrls for avatarImage and to setText for nameText. Nothing writes to vipText, so it keeps whatever static text the layout gives it. The fix is to bind vipText from the same user object. The value should be computed in the same guarded block, because userInfo can be null. I want a boolean that is true only when getVipGrade() == 1 and defaults to false when there is no user. That maps to "已开通" or "立即开通".

This belongs in the same dirty-flag branch as the name and avatar so that it refreshes whenever userInfo changes. I also need to add the matching expression to the layout XML so the generated code stays consistent. The comparison is exact equality with 1, so any other grade, including 0, shows "立即开通". A test should log in users with and without VIP and check vipText, including the logged-out case.